The yearly/daily local image screen is hard to follow because many names in it mislead. The clicked row's list position is called a "base" position. The grouping key is named as if it were year-month, although it is a year or a full date. The date-modified column is named as if it were date-taken. Index and map variables have meaningless names, and the in-place merge helper is told apart from its copying sibling only by a trailing digit. Rename these so the code says what it does, with no change in behaviour, so that later fixes to paging and grouping are less error-prone.

The activity loads media through the content resolver in keyset pages, groups the rows into a LinkedHashMap keyed by a formatted date, and turns each group into a header plus a grid item. Each new page is merged into a copy of allItem by mergePagedItems2. When a grid image is tapped, the grid index and the outer list index are stored. When the viewer comes back with RESULT_OK, the activity finds the outer row's view holder and removes that image from the row's grid adapter. All of this works. The trouble is that the names tell a different story from the code, and the comments have been trying to make up for it.

The worst cases are in the query loop. The key variable is called yyyyMM, yet the format is "yyyy" or "yyyy-MM-dd" depending on the year flag, and a comment has to add "whatever the variable name suggests". dateTakenColumn actually reads DATE_MODIFIED. columnIndexOrThrow and columnIndex10 say nothing about which column they hold, and neither do data and values for the groups map and the list for one group. I'm renaming these to dateKey, dateModified, dateModifiedColumn, dataColumn, displayNameColumn, groups and group. That lets me drop the "whatever the variable name suggests" clause. finalFormat is only an alias of format. It would matter if format were captured by a lambda or an anonymous class, because format is reassigned under the year check. Here it is only used in the loop body of the same method, so I can use format directly.

On the click path, basePosition is really the adapter position in rvData, so listPosition is clearer. I'll rename the field, the parameter name in the anonymous OnGridImageClickListener, and the holder local, which becomes rowHolder. The interface signature in MyAdapter doesn't change, since only the parameter name in the implementation changes. In onNext the parameter becomes page, and the throwaway list1 is built inline as the argument. The comment that explains why a copy is passed stays.

I'm renaming mergePagedItems2 to mergePagedItemsInPlace rather than merging it with mergePagedItems or deleting one of them. The two really differ: one builds a new merged list and leaves its inputs alone, and the other changes both of its inputs. Folding them together would be a change in behaviour, not a rename. The new name says what the digit never did, and the javadoc on mergePagedItems that points to it has to be updated too. The method is public, so I still need to check that nothing outside this activity calls it by its old name. I expect nothing does.

For edge cases I only have to make sure the renames don't change meaning. DATA is still read through the same column index. The DISPLAY_NAME fallback branch stays as it is. lastDate and lastId are still updated before the entity is built. The fallthrough that creates or reuses a group list keeps the same map semantics. The result callback still does nothing unless the holder is a GridGroupViewHolder.

A test should pin down that behaviour is the same. With the year flag set, entries group by year, and without it they group by day. Headers stay in the order the cursor returns them. Two pages whose boundary falls inside one date merge into a single header and grid, and allItem itself is not changed by the merge call. Tapping an image and returning RESULT_OK removes exactly that image from the right row.